The launch test checks only the title and the screen flow. It does not check that the app registers its notification channels at startup. Priority messages need a high-importance channel so that they alert staff. A regular channel must exist too. Without a test, a regression here would go unnoticed.

The StartTest launch case starts MainActivity from a launcher intent. It asserts the action bar title "Lanriza Messenger" and then expects LoginActivity with PrivacyPolicyActivity on top. Nothing in it looks at notifications. The app probably creates its channels during startup, perhaps in NotificationController, but that path has no test. If the priority channel ever gets lower importance, or is not created before the first message arrives, a priority alert from the clinic could arrive silently.

I'll extend the existing launch test rather than add a new one, because the state to check is whatever startup leaves behind. After start, I get NotificationManager from the app and assert that "LanrizaMessengerPriority" has IMPORTANCE_HIGH. For "LanrizaMessenger" I assert only that it exists, since its importance is not the point. Both channel ids must match what the app registers exactly. That needs checking against the app code, and getNotificationChannel returns null for an unknown id. The launch-flow assertions stay as they are.